The in-app web page screen has several navigation bugs. After returning from the bind-mobile screen, the page does not reload as it does after login. Tapping a phone-number link does not open the dialer for the link that was tapped. Links whose path contains the order payment page are treated as payment requests wherever they point, when they should only be handled that way for our own portal or API host. In one branch of the payment handling, the page is left stuck without loading anything. All of these should behave correctly.

Three separate slips sit in the navigation handling. In onActivityResult the reload condition compares 257 against requestCode but compares REQUEST_CODE_BIND_MOBILE against resultCode. That second check is meant to ask which screen we are returning from, so the page does not reload after binding a phone number unless resultCode happens to equal that constant. In shouldOverrideUrlLoading, the "tel:" check and the dialer Intent both read the activity's url field instead of the requestUrl argument. A tapped phone link is therefore only picked up if the page itself was opened from a tel: address, and then the dialer gets the wrong number. Both are one-word fixes: compare requestCode, and use requestUrl.

The payment branch matches any URL whose path contains "/order/pay.jspa" at an index above zero. That is too broad, because any external page with that path would start our pay flow. I want to narrow it to our own origins. isPortalUrl already covers the portal, and ApiHost.ITOUGU_JRJ_COM_CN covers the API host, so the file needs to import ApiHost. I check for that host followed by "/" rather than a bare prefix, so a longer host name that merely begins with the same text does not match. Non-matching URLs then fall through to whatever handling comes after.

Inside the payment handling there is an if branch, probably on the payment type, with no else. Any other case returns from the override without loading anything, so the WebView stays blank. I'll add an else that loads requestUrl with headersFor(requestUrl), so the page still gets the right headers for its host. It sits inside the existing try that catches MalformedURLException, so URL parsing behaves as before. I still need to confirm which condition that if checks and whether the method returns true afterwards, so the page is not loaded twice.

Tests should cover these cases. A result arriving with requestCode equal to REQUEST_CODE_BIND_MOBILE reloads the page whatever the resultCode is. A tapped tel: link opens the dialer with that link's number. A pay.jspa URL on a foreign host is not routed into payment. A pay.jspa URL on the portal or API host still is, and the 500 ms double-tap guard on lastRequestPayTime still holds. The previously silent payment case now loads the page.